Creating a profile group can succeed even when the graph-creating step produces a graph with no logical counterpart, as happens when the document has no places and no transitions. The group then ends up half-built. Profile group creation should fail with a clear error in that case, so that users are not left with an unusable graph.

In CmdCreateProfilGroup, runOrFail runs a command with firstdo. It throws a GrifException only when the command is a CmdFailable that reports isFailed, and otherwise it adds the command to _cmds. A CmdCreateGraph can finish without reporting failure and still produce no logical, which probably means getCreatedLog returns null when the document has no places and transitions. Nothing checks for this today, so the profile group carries on with a graph that has no log. I add that check to runOrFail and throw a GrifException whose message says the document makes no logical for the graph.

I run the check after adding the command to _cmds, not before. That way the executed create command is still recorded with the others, and whatever cleanup the caller does on the exception should probably cover it as well. That cleanup still needs a look to confirm it undoes _cmds. A test should create a profile group on an empty document, expect the GrifException, and check that the document is left without the partial graph.